In the fragment-level Dagger component, the mine screen's presenter is built through the login presenter's creator and factory classes, even though the fields are named for the mine presenter. This wiring is confusing and probably gives MineFragment the wrong presenter setup. MineFragment should get a MinePresenter built with MinePresenter's own members injector and factory, taking the same dependencies it takes today.

Right now DaggerFragmentComponent assigns minePresenterMembersInjector from LoginPresenterCreator.create, passing userCenterModelProvider, preferencesHelperProvider and a fresh ImplPreferencesHelper_Factory instance. It then builds minePresenterProvider from LoginPresenterFactory.create, and that provider feeds MineFragment_MembersInjector. So the naming says "mine" while the actual classes are the login ones. Most likely this is a copy-and-paste slip. If the login classes build a different presenter type, the mine fragment ends up injected with something other than its MinePresenter. I plan to point both fields at MinePresenterMembersInjector and MinePresenterFactory in the same package, and to swap the imports to match.

I am keeping the argument list as it is. The comment above says the injector receives both the app's PreferencesHelper and a separate ImplPreferencesHelper_Factory, so the new create method has to accept those three arguments in that order. I still need to confirm that signature, and that MinePresenterFactory takes a members injector. I also need to check whether anything else still uses the login imports I am dropping, and whether the login screen has its own correct wiring somewhere else. A test should confirm that MineFragment's injected presenter is a MinePresenter with its model and preferences set.